The order check screens crash in two cases. The first is a night-shift item whose troubleshooting entry has an empty standard price. The second is a percentage-based workload field that briefly holds only a "." while the user types a decimal. Both should be handled gracefully: skip the night bonus when there is no price, and treat a lone dot as zero. Reviewers can then finish checking orders without the app falling over.

In OrderCheckAdapter, the night bonus is computed as Double.parseDouble of getTroubleshooting().getStandardPrice(), multiplied by totalWorkload and the night ratio, then divided by 100. The only guard is that nightType equals "1". An empty price string makes parseDouble throw a NumberFormatException, so I require a non-empty price in that same condition and leave nightWork at 0 otherwise. In the text watcher for non-"1" arrangement modes, only an empty string falls back to "0.00". A user typing ".5" passes through "." first, and that also fails to parse. So "." should take the same "0.00" path rather than reach the try block.

Wrapping everything in a catch would hide real bad data. Explicit guards keep the rule clear: an empty price means no bonus, and a lone dot means zero. The same patterns need fixing in OrderCheckFinishAdapter for both the troubleshooting and proTroubleshooting branches. getWorkload in OrderCheckZhengGaiActivity should skip "." workloads, and the workload split in OrderCheckZhengGaiActivity should guard against an empty total. Tests should cover an empty standard price with nightType "1" giving a zero bonus without a crash, and "." input storing "0.00".